The starflower tier table and flower registry in the garden's saved dimension data do not compile against the current Kotlin helper and entity classes. The tier map builder, the random-tick and last-treat actions, the petal colour deciders and the register/remove/lookup paths all call accessors and helpers in forms the compiler rejects. I want this file to build cleanly again with the same behaviour: same tier data, same spread and effect radii, same colours and XP amounts. Nothing the mod does in game should change.

Right now the file treats its collaborators as if they exposed Java-style getters. It calls `getTierData()` on `StarflowerData` and `getSeed()` on the block entity. Kotlin rejects these once the values are declared as properties. The renderer has the same problem with `getTierData()`, `getScaleOffset()` and `getSeed()`, and the event handler has it with `Util.setServer(...)`. So this is part of one consistent shift to property access, probably across more files than these. The fix here is to read `tierData` and `seed` directly wherever the getter form appears: the tier 2 and tier 15 actions, the XP orb amount, the colour deciders for the rainbow tiers, and the register, remove and lookup paths near the bottom.

The `TIER_DATA_MAP` initializer passes `Util.make` a supplier and a trailing lambda that fills the map. With the current `Util.make` that form probably no longer resolves. I'd rather not add a second overload to `Util` just for this one site. I'll build the map from the supplier alone and run the filling loop in `.also { map -> ... }`. The result is the same `HashMap` with tiers 1 through 15 put into it, and no other helper is touched.

The remaining errors are numeric types, since Kotlin will not widen implicitly. `flowerSpreadRange` and `starflowerSpreadRange` are probably integral, while `getAllPositionsInRadius` and `findAllFlowersPositions` probably take a `Double` radius. I'll convert at the call sites with `.toDouble()`. Changing the field type in the tier data would ripple into every other reader of those ranges. Likewise `Util.map` is called with floats around `tier`, so I pass `tier.toFloat()` to match `1F`, `Util.STARFLOWER_COUNT_F` and the output bounds. `Util.curveRatio` already receives `tierRatio.toDouble()` or float literals that match, so it needs no change.

For edge cases, converting an integer range to a double gives the exact same radius, so the tier 2 grass/mycelium search and the target-spot count behave as before. The tier 15 treat action still returns early on an empty `potentialSpots` before calling `random()`. For tiers 15 and up, the horizontal-only distance check in the lookup is kept as it is. The colour formulas keep the same constants, `seed + module*120 + addToHue + nanoTime*...` and `seed + part*72 + ...`, so the hues should not drift. I should still confirm that `seed` has the same numeric type `getSeed()` returned. If it were an Int rather than a Float, the addition would still compile, but I want the hue arithmetic identical.

Beyond this file, the renderer and event handler need the matching property-style edits. The mod entry point registers the blocks, items, effects, block entities and handlers on the correct buses, and only registers the client handlers when `dist.isClient`. I still need to check the rest of the codebase for leftover `getTierData()`, `getSeed()` or `setServer` calls, and check that `StarflowerTierData` declares the fields I now read as properties.

For tests, the main goal is that the file compiles. Beyond that, a unit test should check that `TIER_DATA_MAP` contains exactly tiers 1 to 15. It should also check that for a sample tier, the scale value from `Util.map` at tier 1 equals 0.75 and at `STARFLOWER_COUNT_F` equals 1.75. A test around `onStarflowerPlace`/remove should confirm that the same `StarflowerData` instance is registered under each chunk in the effect radius and is cleared again on removal.